The JSON adapter for TeamToken does not compile. Its imports point at packages that do not exist, such as `moshi`, `internal`, `kotlin.Intrinsics` and `collections`. Its references to Moshi and the Kotlin runtime need to resolve to the real library packages so the networking module builds.

The TeamToken adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from truncated or wrong package names. Those packages are not the real library homes of these classes, so the adapter probably fails at compile time. The fix is to use the fully qualified packages: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. The body of the class can stay as it is because the simple names do not change. I am not adding new dependencies or shims that mimic the bogus packages, because pointing at the real libraries is the only sane option.

The sibling adapters in com.valrebex.networking2 break in the same way. Their wrong prefixes vary: moshi, json, db, intrinsics, runtime. All of them need the same correction, and I should scan the whole package for any stragglers. The test to rely on is that the module compiles. A round-trip serialization test for TeamToken through a Moshi instance would also confirm the adapter loads at runtime.